Tapping an existing sound effect tile in the DeepX sound effect grid must still select that effect. Selecting an effect is now probably a suspending step, so the tile's tap can no longer just call it. The "add new" tile must keep opening the custom effect screen.

In SoundEffectGridItem's click handler, an "add new" tile calls onNavigateToCustomEffect with the effect and soundEffectList.value. Any other tile calls viewModel.selectSoundEffect(effect) directly. Selection is moving to a selectSoundEffect extension in the com.vivo.tws.deepx.viewmodel package. It is probably a suspend function, likely because it has to wait on earbud communication. A plain Compose click lambda cannot call it, so the call has to go through a coroutine. I need the extension import plus viewModelScope and launch.

I could take a scope from rememberCoroutineScope in the composable. I prefer viewModel.viewModelScope, which matches how DeepXViewModel.initData already launches its loading. It also means the selection does not depend on the composable staying in composition. Rapid taps each start their own coroutine, so the completion order of overlapping selections still needs a look. A test should check two things. Tapping an existing effect ends in that effect being selected. Tapping the "add new" tile still only navigates and selects nothing.